In the job card screen, the two methods that build the header row and the column rows of the table name their layout-params local `row`, right next to the `tableRow` field. The name reads as if it were the row itself and is easy to confuse with `tableRow`. Give these locals a name that says what they are, without changing how the table looks or behaves.

In `addRowToTableA` and `addColumnsToTableB`, each method assigns a fresh `TableRow` to the `tableRow` field. It then builds a `TableRow.LayoutParams` sized `SCREEN_WIDTH / 5` by `SCREEN_HEIGHT / 32` into a local called `row` and passes that to `setLayoutParams`. The problem is only readability: `row` suggests a `TableRow`, so a reader can mistake it for the row object or think it shadows something. I am renaming the local in both methods to `params`, which matches what it is.

I keep this to a pure rename. The width and height expressions, the padding of 3, 3, 3, 4 in `addColumnsToTableB`, and the order of calls all stay the same. I could also rename `tableRow` or pull out a shared helper for the repeated params, but that widens the change for no need. Both locals are method-scoped, so nothing else in the file refers to them, and `params` does not collide with any other name in those methods. A test of the rendered table is probably not worth adding. Building the screen once and checking that the header and column rows still lay out as before is enough.